The message notification code in MessageNotification builds its group notification through a long chain of single-letter builder calls (T, A, I, n, O, D, M and so on) that are not NotificationCompat.Builder's public API. Nobody can tell what each call sets, and the code may not compile against the support library. The chain should use the builder's real, readable methods and keep the same notification behaviour.

Right now groupBuilder comes from a chain that starts with the readable setContentTitle and setContentText and then turns into opaque one-letter calls. From the arguments, each call's meaning is easy to infer. T takes groupSummary.sentTime, so it is setWhen. A takes extras, so setExtras. I is setNumber and n(true) is setAutoCancel. O takes a BigTextStyle, so setStyle. D takes "SQUARE_GROUP_KEY", so setGroup. M is setPriority and t is setContentIntent. z gets createCancelIntent(), so it is setDeleteIntent. s gets String.valueOf(number), so setContentInfo. F is setLargeIcon, N is setSound and R is setVibrate. The last call, d(messageStyle), is probably extend, since the argument looks like an extender rather than a style.

I could wrap the calls in helpers, but renaming to the public builder methods is the smallest fix and keeps the order of calls the same. The later groupBuilder.setPriority(2) on pre-Oreo devices that should show a popup still overrides the earlier priority, as it does now. Whether extend matches messageStyle's type still needs a check against its declaration. A test should build a notification and assert the when, number, group key, auto-cancel, content info and delete intent on the result.